Several test classes each check in their own way which screen an activity launched. The game tests have a private helper that also returns the intent, the menu tests have a different one that returns only the class name, and the start tests repeat the lookup inline. We want one shared check, so launch assertions read and fail the same way in every test class.

Right now GameTest has a private started(Activity, Class) that gets the next started activity from the Robolectric shadow, asserts its component class name equals the expected class, and returns the Intent so callers can read extras such as "level". MenusTest has its own started(Activity) that returns just the class name, and each caller wraps it in assertEquals. StartTest repeats the whole shadowOf(...).getNextStartedActivity() chain inline for the logo and WindowControl. Host is already the shared test setup that every class uses for prefs and media players, so I'll move GameTest's version there as a static method. I'm picking that version over MenusTest's because it both asserts and hands back the Intent, which the GameTest callers need.

Next I'll delete both private helpers, point every call in GameTest, MenusTest and StartTest at the shared one, and add the needed imports to Host. If no activity was started, the intent is null, so getComponent() throws a NullPointerException; that still fails the test, just with a less clear message. The assertions stay the same, and the tests should pass exactly as they did.